The preferences wrapper's public setup method is misspelled as initPrefences, and its backing field is named perferences. Every screen, fragment, adapter, the application class and the tests have to call the misspelled name, which hurts readability and searching. The method should be spelled initPreferences everywhere, and this settings screen's misspelled local listener name should be fixed too, with no change in behaviour.

MainPreferences exposes initPrefences(Context), which opens the "zheInfo" preferences file into a field called perferences and keeps one editor from it. Its class comment says the method must run before any getter or setter. Because this is a public method, renaming it breaks every caller. Each call site has to move to initPreferences in the same change or the build fails. That covers this settings activity, the login, register, main, search, person, check-in and content screens, the fragments and adapters, the login history helper, the slideshow ad view, MApplication, MainGuid2 and the test helpers, including the anonymous-subclass initializer in ProductPageTest. The private field and the class comment get the corrected spelling as well. I won't keep a deprecated alias, since every caller is in the project.

In this activity, the local changeLinsener becomes changeListener. It is still attached only after the initial setChecked, so restoring the saved alias does not re-fire the push-alias update. This is a pure rename, so no new test is needed. The existing Robolectric tests that build MainPreferences should compile against the new name and keep passing, which shows nothing relied on the old spelling.